The fallback track-info dialog shows the item's genre, but it should show its description, the same as the other track-info paths. The dialog should also open scrolled to the top, and the loading state should be cleared the same way everywhere.

TrackInfoFallbackTaskAlt runs when a track lookup does not give a result. Today it removes dialog 3 and calls hideProgressAction and clearLoadingState. It fills the title from the item, blanks artist, album, year and Shoutcast, copies item.getGenre() into trackInfoGenre, calls refreshTrackInfo, and then shows dialog 2. The success and metadata callbacks and the cancel listener are moving to a description field, a scroll reset, and nulling trackInfoItem and trackInfoTask directly. If this fallback stays as it is, it probably still depends on the genre field and helper methods that the others no longer use.

So I follow the same pattern here. I set trackInfoItem and trackInfoTask to null directly, write item.getDescription() into trackInfoDescription, and set trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll position. I keep the order, clearing the loading state before the fields, as the comment says. The header comment changes from genre to description. A test should check that after run(), trackInfoTask and trackInfoItem are null, the description matches the item, the scroll is 0, and dialog 2 is shown. I still need to check whether the activity removes the old genre field and helpers.